The program list screen has three rough edges. When the program request comes back with a failed result, the spinner disappears and the user sees a blank screen with neither a list nor an empty message. Cancelling an appointment before bookings have loaded silently does nothing, so the tap seems to be ignored. The fragment also skips the base class's visibility-hint handling. Each case should behave predictably.

In the program-load callback, onSuccess hides loadingView and then only touches listView and emptyView when BaseJsonBean.checkResult passes. When the check fails, both views stay GONE, as they were set in onStart, and the screen ends up blank. The simplest fix is an else branch that mirrors the empty-programs path: hide listView and show emptyView. That gives the user the same feedback as an empty result. I'm not adding a separate error view, because I don't want new layout work. The comment should describe the new behaviour. setUserVisibleHint overrides Fragment but never calls super, so the framework's own bookkeeping of the hint is skipped. Calling super first is cheap and correct.

In the cancel path, when BaseApplication.pendingTasks is null, the code loads bookings through BookListManager.loadBooks() and then returns without deleting anything. I'll retry cancelAppointment(position) once the load succeeds. I only retry when the result is non-null. Otherwise a null from loadBooks would recurse forever. If loadBooks does return null, the behaviour stays as it is today: nothing is cancelled. I should probably confirm that the retried call reaches the branch that uses pendingTasks with the same position. Tests should check three things. A failed checkResult shows emptyView. Cancelling with null pendingTasks performs the cancel once the load succeeds. A null load neither loops nor crashes.